The play-count test does not cover the case where the media service starts late, after the first song is already playing, as happens on slow devices. The listener then can miss the current play state. The test should start the service late and still see the next song's play count go up.

Right now the test opens the player on "Neon Harbor" and assumes the media service comes up with that first song and then listens to the player. On a slow device the service can start after playback has already begun. The listener only learns the play state through its P callback, which fires only when playWhenReady changes. So a late service starts with a stale playWhenReady, and the next song "Velvet Static" may not be counted.

The listener's fix is to copy the player's current playWhenReady into the tracker's state when the listener is created. I want the test to reproduce the late start. So I set AppHost.holdServices while opening the player on the first song and clear it in a finally block, so no other step or test runs with services held. The rest of the test is unchanged: go back, tap "Velvet Static", and assert that its playCount rises above the earlier value. The test should fail when the listener skips the initial sync.